Each Android module's Robolectric tests carry their own copy of the screen helpers. The dealer app has a `Screens` class and the personal-center module has a `Shop` class, both with `click`, `tap`, `toast`, `type`, `waitFor` and a `started(activity)` lookup for the next launched intent. The copies drift, and `started` needs a caller activity even where none exists (one test passes `null`). The screen helpers should come from the shared testing library, and the next-started-activity check should work without naming an activity. Then every module's tests behave the same way.

Right now `LaunchTest` statically imports `started` and `toast` from `com.evdetia.dealer.Screens`. It calls `started(splash)` to get the intent the splash screen launched, then checks whether it points to `LoginActivity` or `MainActivity`. The personal-center tests do the same thing through `Shop.started(host)`, and `StoreTest` even calls `started(null)` after an ARouter navigation. So the activity argument is probably not essential to the lookup. The real need is "the next activity started, waiting if necessary", and that fits beside `Wait.until` in the shared `com.evdetia.testing` package, which these tests already import.

I want one shared `com.evdetia.testing.Screens` that holds click, tap, type, toast, text, find and waitFor. The started-intent lookup becomes `Wait.startedActivity()`, with no caller. I could have kept a `started(activity)` overload in the shared `Screens`, but the `null` call shows the parameter misleads readers. Folding it into `Wait` also makes it clear that the helper polls and does not just read a value once.

In `LaunchTest` I change the `toast` import to the shared `Screens`, import `Wait`, and replace the three `started(splash)` calls. The same import swap and replacement must happen in `StartScreensTest`, `LoginTest`, `RetrievePasswordTest`, `MeTabTest` and `StoreTest`. After that the module-local `Screens` and `Shop` probably get deleted. One case needs care: a test that launches two activities in a row, as `MeTabTest` does, must get each intent in order. The shared helper should consume each intent as it returns it, so the second call does not see the first one again. The edited tests should still pass, and that confirms the splash routing (login, main, and expired login back to login) is unaffected.